The relay board's replies read by the AT command input reader get decoded into a binary string. Today a reply longer than four bytes, or four bytes with the top bit set, overflows and makes the decode throw. Replies of any length should decode into their full binary value, so longer board answers stop crashing the reading path.

Right now bytesToHexToTwoString builds a hex string from the buffered bytes, clears the buffer, then runs Integer.parseInt on it with radix 16 and returns Integer.toBinaryString. Its own comment admits that more than four bytes, or four bytes with the top bit set, overflow int and make parseInt throw. I could widen to Long, but that only moves the limit to eight bytes. Parsing into a BigInteger with radix 16 and returning toString(2) removes the bound altogether and keeps the current output for small values, for example 0x01 0x0A still gives "100001010". The doc comment needs rewriting to say that any length fits. The stop flag is written from another thread, so I'll also make it volatile.

For the test, I'll feed a ByteArrayInputStream of five bytes, 1 to 5, into an ATCommandInput with empty prefix and suffix and a main-looper Handler, call run() directly, and expect Long.toBinaryString(0x0102030405L). That five-byte case overflows int today.